Every call to RecordDatabase2.getInstance builds a fresh Room database for "manualbmirecord". Callers end up holding different database objects, so screens observe different stores. One database should exist per application and be returned to every caller.

Right now getInstance takes the Companion lock and calls Room.databaseBuilder(...).build() every time. It then assigns the result to dbInstance and returns it. The lock only makes callers take turns building. It does not stop them each getting a new RecordDatabase2. Two parts of the app asking for the database can therefore get separate instances. LiveData observers on one probably miss writes through another, and each build opens fresh connections. I will cache the built instance in the Companion, together with the application context it was built from. A new one is built only when nothing is cached or the application context differs. That second check matters under tests, where each test may bring a new Application, and a stale database from an earlier application must not leak in.

RecordDatabase.DatabaseProvider.getDatabase has the same flaw for "dbsugar", so it gets the same fix. The build stays inside the existing synchronized block, so concurrent first callers still produce only one database. A test should check that getInstance returns the very same object the test's db holds when called with an activity context. It should also check that pausing and resuming the records screen leaves a single fragment, with the earlier fragment's recordsLiveData no longer observed.